The text size settings screen does not line up with the shared pieces it builds on. Its binding factory declares a plain, untyped binding instead of the screen's own binding type. The toolbar is set up through an older, named-argument helper. The preview fragment is read in a way the preview service no longer offers. The screen should build again and keep its behaviour: back closes it, confirm applies the chosen size, and the example conversation appears when a preview exists.

Today the activity extends BaseBindingActivity<ActivityTextSizeBinding>, but createBinding is declared to return a plain ViewBinding. Sibling screens (LanguageActivity, GeneralActivity, SecretKeyDialog, GenderFragment) are moving their factories to the concrete binding type, so I declare ActivityTextSizeBinding here too. The body already inflates R.layout.activity_text_size and looks up each required view, so only the declared type changes. The toolbar call uses setupToolbarWithDivider with named titleRes, onBack and onConfirm. LanguageActivity is moving to setupToolbar with the title, back action and done action passed by position, so I do the same: R.string.settings_text_size_title, then SettingsActivityFinishInvoker(this, 11), then WeightedToggleInvoker(8, this, textSizeRef). Going positional means the order has to be right, because swapping the two actions would still compile.

WeightedToggleInvoker reads textSizeRef as a float. On confirm it writes that value to the current user's text size and calls activateUser, and with no signed-in user it skips the write. Either way the screen then finishes. The preview is reached through textSizeService, which may be null; in that case no fragment is placed. When it is present I now call getTextSizeExampleConversationFragment() instead of reading a property. I probably still need to confirm on TextSizePreviewView that this is the accessor it exposes.

The companion object is empty today, and I give it a constant default value of 0. It is unused in this file, so I need to check which callers expect it. A test should cover several things. Confirm should store position * 2 + 14 sp and close the screen, even with no user. Back should only close. The fragment should land in conversionContainer only when the service exists. Setting the slider's initial value should not fire the listener.